On the real-name verification screen, when the user confirms their identity and then puts the app in the background before the server answers, the verified response comes back while the activity's state is already saved. Moving on to the deposit step at that moment fails, so the user either crashes or is left stuck. If the user leaves the screen entirely, the late answer still tries to update a screen that is gone. The wanted behaviour has two parts. A successful verification answered in the background should show the deposit step on return. An answer that arrives after the screen is destroyed should show nothing.

Right now AuthFragment calls ApiClient.modifyUserInfo and subscribes on the main thread, without keeping the returned subscription. When userInfoResponse.data.isRealNameVerified is true, the callback casts getActivity() to AuthenticationActivity and sets step 2. It then replaces fl_container with a new RechargeFragment using a plain commit(). If the activity has already been paused, had its instance state saved and been stopped, that commit() throws an IllegalStateException. If the fragment is destroyed, getActivity() is probably null and the cast call fails.

For the background case I switch to commitAllowingStateLoss(). That way the deposit step is still installed and shows up when the user resumes. Deferring the transaction until onResume is the other option, but it would need extra state for little gain. Losing this transaction if the process dies is acceptable, because the server already records the verification. For the destroyed case I keep the Subscription in a field and unsubscribe in onDestroy. That way neither the success branch nor setTips runs against a dead host. The error callback is probably covered too, since it hangs off the same subscription, but it is worth checking.

The test should pin both paths down. First, it confirms identity, then pauses, saves state and stops the activity, waits until the server marks the user verified, and resumes. The container should then hold a RechargeFragment. Second, it confirms identity and immediately destroys the activity. No new toast or dialog should appear after the reply arrives.